The vaccine mark screen's view model reports every failure through `parentError`, which still takes the context as its first plain argument: `parentError(getApplication(), "Vaccine", ...)`. The project is moving these shared context helpers to receiver-style calls on the context itself, and this view model has to follow, or it stops compiling alongside the other vaccine, reminder and checklist view models. What users see must not change. Every failure path should still show the same localized message, and the saving and loading flags should end up exactly as they do today.

There are seven catch blocks in `VaccineMarkViewModel`, covering applying the CN bundle, loading the entry, persisting the plan, marking completed, saving the record, revoking, and soft-deleting a custom entry. Each one calls `parentError(getApplication(), "Vaccine", <Chinese log text>, ex, <string resource>)` and assigns the result to `error`. Six of them then reset `saving = false`. The load path sets `loaded = true` and leaves the entry null, so every later write action returns at its first line. The helper's shape is changing elsewhere so that it is called on the context as a receiver. The positional-context call form will no longer resolve, so these sites have to change.

The new call is `getApplication<Application>().parentError(...)`, with the type argument written out. As an argument, `getApplication()` took its generic type from the parameter's declared type. As a receiver, nothing tells Kotlin which type to pick, so the type has to be named. I could leave a top-level wrapper with the old signature so this file needs no edits. That would keep two ways of calling the same thing, which is the inconsistency this change is meant to remove, so I am updating the call sites instead. The Reminders view model makes the same move for `forAppLanguage`, and the checklist editor helpers such as `withKind` move the same way. This file does not use either of those.

Behaviour must stay identical. The tag "Vaccine", each log string, the exception and each resource id (`copy_couldn_t_save_the_plan`, `common_loading_failed`, `copy_couldn_t_mark`, `common_save_failed`, `copy_couldn_t_undo`, `common_delete_failed`) stay as they are, and so does the order of the arguments after the receiver. The statements after the call, `saving = false` and `loaded = true`, are untouched. `VaccineAddViewModel`, `VaccinePlanViewModel`, `RemindersViewModel` and `ChecklistViewModel` need the same call-site update. Any remaining callers of the old form probably still need a search.

A test should force each repository call to throw and then check three things. The resulting `error` should match what the resource resolves to. `saving` should be back to false. On the load path, `loaded` should be true while the entry stays null, so a later write action does nothing.